Taking a photo from a Cordova page does not work the way the jsbridge path does. The Cordova entry point never records which photo type was requested. As a result, the later photo handling runs on a stale or null type. The "hy" type never shows the camera/album chooser. The finished photo path is also never handed back to the Cordova caller, so the page waits forever. Cordova pages should get the same behaviour and results as jsbridge pages, for both the system and the in-app flows.

Today `cordova()` compares `jsonArray.getString(0)` with `IMAGE_TYPE_SYS` directly and never assigns `mPhotoType`. The existing comment already admits that `addPhoto` and `onActivityResult` then use whatever an earlier jsbridge call left, or null. For the non-system branch it calls `toTakePhoto(cordovaCallback, null)` and stops. Nothing opens the `OpenCameraPopWindow` for the "hy" type. Both result sites also only notify `mCallBackFunction`. In the crop result and in the gallery branch of `onActivityResult`, the Cordova caller is never answered. In that gallery branch, with no bridge callback, the result falls through to super.

My plan is to set `mPhotoType` from the first argument before branching, and to write the comparison as `IMAGE_TYPE_SYS.equals(mPhotoType)` so a null value doesn't throw. After `toTakePhoto`, when the type is `IMAGE_TYPE_HY`, I show the same popup the bridge path probably uses. Its camera choice calls `openWinCamera(0)` when `UtilsOS.getPhoneModel()` is true and `openCamera()` otherwise, and its album choice calls `openGallery()`. I'm relying on `toTakePhoto` storing the Cordova callback in `mCordovaCallback` and preparing `mTakeCropPhoto`; that still needs a look. I could fold both entry points into one shared helper instead. But I'm keeping the change local and checking `mCordovaCallback` next to the existing `mCallBackFunction` checks.

In the crop result, `mCordovaCallback.success(jsonObject)` sits beside the bridge call. In the gallery branch, the bridge callback still wins and returns true; otherwise Cordova gets `imagePath` and returns true. Only when neither is set does the result reach super. Tests should cover a Cordova call with "sys", one with "hy" (popup shown, type stored), a null type, and that the Cordova caller receives the result exactly once.